The notification-settings test builds the notification settings screen directly. So it never checks that a user can actually get there. Today the settings screen's 消息通知 entry may not open anything at all. The test should reach that screen the way a user does: from the main screen, through the profile, into settings, then 消息通知. It should still check that a saved setting is read back.

In aNotificationSettingSavedIsReadBack, the helper open() calls Robolectric.buildActivity on NotifySettingActivity each time. So the test passes even if no tap in the app leads to that screen. The path it should prove is this: tap civ_user on the main screen to open MyProfileActivityV2, tap the toolbar commandText to reach SettingActivityV2, then tap ctx_notify_setting. For that last tap to work, SettingActivityV2 needs a click listener on ctx_notify_setting that starts NotifySettingActivity. MyProfileActivityV2 likewise gains a tv_task_center handler for the task-centre tests.

I keep messageTab's returned main activity and walk the path once. After that, open() is reused for both the save and the read-back, clicking ctx_notify_setting and picking up the activity with AppDriver.next. That is why the two opens go through the same settings screen. The listener is setOnAvoidMultipleClickListener, so a second quick tap would probably be swallowed. I sleep 600 ms before each tap on ctx_notify_setting to let that guard clear. The test should still assert that the saved state survives reopening through this real path.